When a user clicks Browse on an HTML file input, highlights a file in the chooser and then presses Cancel, the field still takes that file. Cancelling should leave the field's value exactly as it was, the way any file dialog is expected to behave.

In FileChooserField.actionPerformed I call fileChooser.showDialog, which blocks until the dialog closes, and throw away its return value. After that I only check whether getSelectedFile() is null. A JFileChooser still keeps its selected file after cancelSelection(), so a file the user highlighted before cancelling gets written into the text. The fix is to check the return of showDialog and go on only when it equals JFileChooser.APPROVE_OPTION. I keep the null check as well, because an approved dialog can still come back with no file. I don't try to clear the selection on cancel instead, because the return code is the documented way to tell whether the user approved.

The other outcomes of showDialog, such as closing the window or an error, also return early, which is the behaviour I want. The test clicks the browse button of a file input with swing as the toolkit and finds the showing JFileChooser. It then sets a selected file, calls cancelSelection, and asserts that the element's value stays null. To reach the button and the chooser, the test's docPanel helper needs to take the class-name suffix it searches for.